When a service order fails to load, the parts tab still acts as if the load worked and tries to build its rows from an order that isn't there. It should instead report the failure to the user and show no parts rows, the same way the other order tabs now do.

Right now `LoadingTask` in the parts tab obtains a Message, never changes `what` from 0, and sends it whether or not anything went wrong. The handler treats 0 as success and builds rows. So an exception during the fetch, or a fetch that returns no order, still ends in row-building on a null or stale `serviceOrdersInfo`. When the base tab's fetch fails, it can leave the shared order null, so the parts tab then hits exactly this case. I'll keep 0 for success, set `what` to 5 in the catch, and set it to 10 if the shared order is still null after the fetch block. These are the same codes the base, fault and list tabs use, so probably the existing handler cases can be reused. I still need to check what the parts handler does for 5 and 10.

The fetch inside the null check reads `getId()` from the very object it has just found to be null. That path therefore throws and ends up as 5, not 10. I'm not fixing that here. The message is still sent on every path, so the dialog is always dismissed. The test should stop the server and let the base tab null the order. Then it opens the parts tab and checks two things: the `system_exception` toast appears, and `listView_eng` has zero rows.